Pull-to-refresh and load-more are broken on our list screens. SmartRefreshLayout only has the bare core library, with no default header or footer, so calling autoRefresh does nothing and lists never load their first page. This also breaks the Robolectric tests that open a list and wait for rows. Lists should refresh and page through the layout without needing a visible header or footer style.

ProApp's onCreate registers lifecycle callbacks, pre-initialises Umeng and touches IMManager, but it never configures SmartRefreshLayout. With only the core dependency there is no default refresh header or footer. As a result, autoRefresh has nothing to animate and never fires the refresh listener, so screens that rely on it to load their first page stay empty. I could add a concrete header module, or set a header in every layout XML. But a single global default in the Application is simpler, and it needs no extra dependency.

I'll register creators through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each returns a RefreshHeaderWrapper or RefreshFooterWrapper around a plain TextView, which gives the layout a valid refresh component with no real UI. For the footer, I'll override setNoMoreData to return true. That way, when a list reports it has no more data, the wrapper accepts the call instead of rejecting it.

Tests should open list screens such as the article picker in the follow-plan flow and check that rows appear after the automatic refresh. That check confirms autoRefresh now really triggers loading.